The import validation screen's toolbar shows almost nothing. There is no title, the back button in the navigation slot is blank, and the re-import action is a blank text button. Users can't tell which screen they are on, and they can't see how to leave it or how to retry the import. The toolbar needs a visible localized title, a visible back arrow, and a labelled re-import action, all in the toolbar's icon color so they read well against the toolbar background. The back action and re-import behavior themselves should stay as they are.

Right now DraftValidateImportToolbar passes an empty lambda as the TopAppBar title. Its navigation IconButton calls viewModel.exitImport(uiState) but has empty content. The first action is a TextButton whose content block is empty, even though its onClick is already wired to re-import and to set isShowErrorImportDialog. So all the click handlers work, but nothing is drawn for them. They are invisible tap targets. The fix is to fill in content only and leave the callbacks alone.

For the title I'll add a Text using the import_validation_screen_title string resource. For the navigation slot I'll add an Icon with Icons.AutoMirrored.Filled.ArrowBack. I'm choosing the auto-mirrored variant so it flips under right-to-left layouts. The re-import button gets a Text with import_validation_reimport_button. Everything is colored with MaterialTheme.customColorsPalette.toolbarIconColors. The background comes from getUiColor for the festival day, so that palette entry probably stays legible across themes. This needs imports for Icon, Icons and the arrow, plus two new string keys. Those keys still have to be defined in the shared default string resources, or the generated Res accessors won't exist. The back icon's contentDescription stays empty here. A proper accessibility label would be better later.

The same empty-content pattern shows up elsewhere. The swap confirm dialog's save button and the restore button on the performance editor also have no labels, and they get matching Text content in their own files. The save action in this toolbar, which is gated on ValidatingImportActionState.None, uses a separate button and is left as is. A UI test should check that the title text, the back icon and the re-import label are all displayed. It should also check that tapping the back icon still reaches exitImport and tapping re-import still starts the import flow.